The cloud query detail table pager has three problems. When the data set changes and notifyDataSetChanged is called, the pages are not rebuilt, so stale tables stay on screen. The result caption is filled in even when the item has no table content or vector table, so some pages show a caption over an empty table. Sorting records by area (the field whose display contains 面积) is unreliable. Records without an area field compare as equal to everything, and equal areas never compare as equal. This breaks the comparator contract and can give an inconsistent order or a crash.

Today the adapter overrides isViewFromObject but not getItemPosition. So the PagerAdapter default applies, which treats every existing page as unchanged, and notifyDataSetChanged never forces the ViewPager to re-instantiate pages. Returning POSITION_NONE makes every page get destroyed and recreated on refresh. The pages are plain views built in instantiateItem, so the cost is acceptable, and it is simpler than tracking positions per key. In the table-filling method, tv_table_result is set from getDisplaytext before the null checks on getTableContent and getVectorTable. A page with no table still shows its caption. I move the setText after both early returns so the caption only appears when a table will be drawn.

The area comparator has two faults. First, if either record lacks a 面积 field, it falls through and returns 0. "Missing" then equals every record, which is not transitive, so the sort can produce arbitrary orders or throw "Comparison method violates its general contract". I make records lacking the field sort after those that have one, and two records lacking it compare as 0. Second, the numeric branch returns `mj1 - mj2 > 0 ? 1 : -1`, which never yields 0 for equal values and is not antisymmetric. Double.compare fixes that, with arguments swapped for the descending case. It also gives NaN a consistent place. The existing null-check block after my early return becomes redundant but harmless, and I update the comment to describe the new ordering. Only the first record's field type is checked for being numeric, and a non-numeric type probably still falls through to whatever the rest of the method returns. That still needs a look.

Tests should pin down several cases: equal areas compare as 0 in both directions; records missing the area field land at the end under both Asc and other sort types; and a mixed list sorts without exceptions. For the UI, a refresh after changing the data should rebuild pages, and an item without a vector table should leave the caption untouched.